Three screens are still known by unclear internal names (CalroRel, PrisaRix and BelnoVex) while the code around them already calls them the currencies preview, the grid bot terminal and the DCA bot terminal. The dashboard scope, for example, already binds CurrenciesPreviewFeature but points it at CalroRelFeatureProvider. This mismatch makes the DI setup, the analytics mapping and the grid validation hard to follow. These classes should carry descriptive names that match what they are, and dependency injection, member injection and screen analytics must keep resolving and reporting them exactly as before.

The resolver maps fully qualified class names, as string cases, to factory instances. Anything unmatched falls through to getFactoryInChildrenRegistries. Today it has cases for the currencies preview fragment and feature under CalroRel, the dashboard's CalroRelFeatureProvider, the grid terminal's PrisaRixFragment, PrisaRixFeature, PrisaRixValidator and PrisaRixFeatureProvider, and the DCA terminal's BelnoVexFragment and BelnoVexFeature. All of these are string literals, so the compiler never checks them against the real class names.

I am renaming these classes to CurrenciesPreviewFragment and CurrenciesPreviewFeature, CurrenciesPreviewFeatureProvider, GridTerminalFragment, GridTerminalFeature, GridTerminalValidator and GridTerminalFeatureProvider, and DcaBotTerminalFragment and DcaBotTerminalFeature. That makes every one of those string keys stale. A stale key would not break the build. It would quietly fall through to the children registries at runtime and probably fail to resolve. So each key has to change together with its class, and the factory class each case builds gets the matching new name. The packages those factories live in (calrorel, prisarix, app.dca.terminal, app.dashboard.di, priratro) stay as they are. I am only changing class names, not moving anything between packages, so the churn stays small.

For the CalroRel entries, I drop the old cases and add the CurrenciesPreview ones as new cases in the same resolver. The fragment and feature cases go at the end of one switch, and the CurrenciesPreviewFeatureProvider case goes at the end of another. The PrisaRix and BelnoVex cases I rewrite in place. I could have kept the old keys alongside new ones as aliases, but nothing should still refer to the old names. Dead aliases would hide any reference I miss instead of surfacing it.

The same rename has to run through everything else that names these classes. In the scope configuration, configPresenterScope should match GridTerminalFragment and call a renamed configureGridTerminalScope, which binds GridTerminalFeature to GridTerminalFeatureProvider. The dashboard binding of CurrenciesPreviewFeature should point at CurrenciesPreviewFeatureProvider. The member-injector registry needs its keys and injector class names updated for the grid terminal, DCA terminal and currencies preview fragments. ValidationMapper should take GridTerminalFeature.State and call GridTerminalValidator.companion.hasErrors with state.isAiMode, keeping its behaviour otherwise. ScreenAnalyticsHandler compares against the simple names of DcaBotTerminalFragment and GridTerminalFragment. It must keep emitting "DcaBotTerminal" and "GridBotTerminal" so dashboards don't see a new screen name. Any other string-keyed registry or reflection lookup that still spells the old names needs a search before I call this done.

One edge case needs care. The resolver is split across several switch methods. I should check whether an entry has to sit in a particular method for lookup to reach it, or whether any method's fall-through is enough. If placement matters, the CurrenciesPreview entries must go where the lookup for those names actually lands.

A test should resolve a factory and a member injector for each renamed class through the real registries. It should build the dashboard and grid terminal scopes and get instances of CurrenciesPreviewFeature and GridTerminalFeature. It should also check that the old string names no longer resolve in this registry. A small analytics check should confirm that the DCA and grid terminal fragments still map to "DcaBotTerminal" and "GridBotTerminal". The ValidationMapper result for AI and manual modes should be unchanged for a fixed error map.